In the multi-event handler, the branch that notifies room table observers casts its receiver to an unclearly named type. It reads fields called `d` and `c` and also casts each observer to another opaque type. Anyone maintaining this path has to guess what those things are. The code should say in its names that it is taking a lock and copying an observers map, without changing what happens at runtime.

Right now case 1 casts `receiver` to `in1`. It locks `roomTableSync.d` and copies `roomTableSync.c.values()` through `c50.w0` inside try/finally. Then it iterates the copy outside the lock. If there is a first element, it is cast to `gi2` and `getClass()` is called, followed by `throw null`. The lock-only-while-copying comment already says what `d` and `c` are. The type and field names just don't match that, so I'll use `RoomTableSync` with `lock` and `observers`. The rename has to go wherever that class is declared, and every other reader of `d` and `c` needs a look.

The `gi2` cast does nothing except force a type check before `getClass()`. I'll drop it so the observer element type isn't named here. With that cast gone, the only difference is that a wrong element type would no longer fail with a ClassCastException before the `throw null`, because `getClass()` runs either way. I'm leaving the `throw null` path alone on purpose. This is a naming cleanup and not a behaviour fix.

A test should check two things. With no observers, the case returns `unit` and the lock is released. With one observer, it throws, and the lock is still released.